In the car booking date picker, scrolling the calendar makes ordinary dates look wrong. Dates that should be normal and selectable sometimes appear struck through, hide their description line, or stop responding to taps. This looks like stale state from another cell. Each date cell should show only the state that belongs to its own date, however the list is scrolled or recycled.

In onBindViewHolder of CarDateAdapter, each type branch changes the holder's views. One branch sets strike-through on mTvDate, and it does so by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including things like antialiasing, instead of adding one. The same branch also hides mTvDesc with GONE. The type 1 blank-cell path probably makes the item non-clickable. Since RecyclerView reuses holders and nothing resets this state, a recycled view keeps the strike-through, the hidden description, or the lost clickability when it is bound to a normal date.

I would reset the shared state at the top of the bind, before the type checks. That means making itemView clickable, making mTvDesc VISIBLE, and clearing only STRIKE_THRU_TEXT_FLAG with setPaintFlags and a mask. The strike-through branch should OR the flag into the existing flags so other flags survive. The alternative is to set every property in every branch, but that is error-prone with this many types. I should still check whether any other branch changes state that is not reset, such as background colour. A test should bind a struck-through type to a holder, rebind the same holder to a normal date, and confirm there is no strike-through, the description is visible, and the item is clickable.